The cart/wishlist test that favourites a product still opens WishListActivity directly. That skips the path a user actually takes: from the dashboard's profile tab, tapping the wishlist entry. So a broken profile-to-wishlist link would go unnoticed. The test should reach the wishlist through the dashboard profile screen and the intent it fires. It should still check that the favourited item shows up.

Right now the test marks "prd-tea" as favourite on ContentDetailActivity and waits for isFavourite(). Then it builds WishListActivity with Robolectric's default intent and checks that WishListFragment's adapter holds one item. Launching the activity bare proves the list loads. It does not prove that the profile screen's wishlist entry opens it, or that the intent it sends carries whatever the activity expects. I want the test to follow the user's route instead. It should build DashboardActivity, switch to the profile tab with showFragment(3, true) and let the looper settle. Then it finds the ProfileFragment among the support fragment manager's fragments and clicks getWishlistContainer(). The test needs ProfileFragment imported and that accessor exposed; I still need to confirm the accessor exists.

I take the started intent from shadowOf(dashboard).getNextStartedActivity() and use it to build WishListActivity. Hardcoding an equivalent intent would defeat the point. Index 3 being the profile tab is an assumption I need to check against the dashboard. The findFirst().get() fails loudly if the fragment is missing, which is acceptable in a test. Feeding a null intent into buildActivity would not fail fast if the click starts nothing. The existing assertions on the adapter count and the RecyclerView stay as they are.